In the Mine tab, tapping "invite alumni" (tv_invite_Alumnus) does nothing. Users should be taken to a screen where they can invite contacts to join. This should work whether or not they are logged in, the same way the settings entry does.

In MineFragment, onClick switches on the view id. The comment says every case except settings first reads "Nju_isLogin" from SharedPrefsUtil. If the value is true, or nothing is stored (the default is true), it opens LoginActivity with request code 1. The invite view, tv_invite_Alumnus, probably has this fragment as its click listener already, but no case handles its id, so a tap falls through the switch silently. I'll add a case that opens InviteAlumnusActivity directly. That screen is built elsewhere and probably lists phone contacts, each with an SMS invite.

The invite case deliberately skips the login gate. Inviting someone needs no account, and the gate would send the user to LoginActivity under request code 1. I also need to end the new case with its own break; the case above it already ends with one. The header comment must now name invite as a second exception besides settings.

A test should check two things: tapping the invite view starts InviteAlumnusActivity while logged out, and it still does so while logged in.